The facade that pages through milling/magnetism inspection results still uses an explicit setter call to assign the page index on the search form. Since the form class now exposes the page index as a Kotlin property, this caller should be brought in line with that property-style access.

Both the reset path in EditMillingIndexFacade and loadMoreItemsOnScrollBottom call searchForm.setPageIndex(pageIndex). The reset sets pageIndex to 0 first, because the load increments before requesting, so the first request asks for page 1. The load then increments under the lock and passes the form to service.pageSearchMagnetismInspection. The form type is probably being reworked (likely converted to a Kotlin class or data class with a var pageIndex), and the explicit setter call is either no longer idiomatic or no longer exists under that name. Property assignment is the natural fix, and a Java-style setter would also be reachable through it.

The behaviour must not change. The reset still yields page 1 on the first load, and each scroll still advances by one under the lock. I should still check the other call sites of the search form that change alongside this. A test should confirm that the first loadMore after reset requests page 1 and the next one requests page 2.